Tapping a collectable on the detail screen sometimes opens the wrong search, or none at all, when its name contains characters like spaces, slashes, "?" or "#". Also, when the screen is already closing, work meant to be skipped still seems to run. Both should behave reliably.

The delayed Runnable builds a tvguidevu://panel/search/ URI by appending collectableRef.name straight onto the string and passing it to Uri.parse. Some reserved characters in the name change how the URI is split. A "/" adds path segments, "?" starts a query and "#" starts a fragment, so the search panel probably receives a truncated or wrong term. I'll wrap the name in Uri.encode so it stays a single encoded path segment. That seems better than stripping characters, because the search keeps the real name. Whatever parses the panel/search path still needs a look to confirm it decodes the segment. A test should use names with spaces, slashes, "?", "#" and non-ASCII text, and check that the term reaching search matches the name.

In the CollectableRef branch, the isFinishingOrDestroyed() guard uses break. That only leaves the enclosing switch or loop. Code after that construct probably still runs against an activity that is going away. Returning from the method makes the guard do what its comment says. A test should finish the activity before this path runs and check that no fragment work happens.